On the gallery story screen, Delete → Yes sometimes does nothing. When the shown image has no media store entry, the file stays on disk and the screen stays open. Post also crashes when WhatsApp is not installed, instead of telling the user. The wanted outcome is that Delete always removes the file, shows "Image deleted" and closes. Post without WhatsApp should say so and leave the screen open.

In the delete dialog's Yes handler, `MediaStoreDeleter.deleteFromMediaStore` runs first. Only when it returns true do we call `deleteFile.delete()`, show the toast and `finish()`. Any file the media store doesn't index, such as a saved status that was never scanned, therefore can never be deleted from this screen. The media store result should only decide whether there was an index row to clean up. It shouldn't gate removing the real file. So I'll still call the deleter, keep logging its result, and then unconditionally delete the file, toast and finish. The deleter itself also has to stop throwing. A resolver may raise SecurityException instead of returning 0 when nothing matches (Robolectric's does), so that needs to be caught and treated as false.

In the share path, `startActivity(whatsappIntent)` sits just before the try. An ActivityNotFoundException therefore escapes and kills the screen. Moving it inside the try lets the existing handler deal with it. That handler probably shows "Please Install WhatsApp", which still needs a look. The 800 ms tutorial launch then only happens after a successful start. `PostWA_Status` has the same shape and gets the same fix. The tests should pin down the no-WhatsApp toast with the activity not finishing. They should also check that Delete removes the shown file but not a sibling, toasts "Image deleted", and finishes.